The view holders in our adapters extend several in-house base classes, among them BaseItemHolder, ItemHolder, SpecialItemViewHolder and BasicViewHolder, and they take in-house ItemAdapter types. We want every holder, PaddedViewHolder included, built on the FlexibleAdapter library's holder and adapter types, so the lists work with a single adapter framework.

PaddedViewHolder today extends BaseItemHolder and takes an ItemAdapter, which it passes to super(view, adapter). The constructor's other work, the two lazy values built from itemView and the style check through PhotoSelectionAdapter.getImageLoader, uses only itemView and the photo adapter. So swapping the base class for FlexibleViewHolder and the parameter type for FlexibleAdapter should leave that code as it is, assuming FlexibleViewHolder also exposes itemView and has a (View, FlexibleAdapter) constructor. Sibling holders such as ItemViewHolder, DescriptionViewHolder and CategoryViewHolder are getting the same two-argument super call, which supports that. I could keep a thin local base class in between, but the other holders extend the library type directly, so I do the same here.

Whatever creates PaddedViewHolder probably needs to pass a FlexibleAdapter now, and that call site still needs a look. ItemViewHolder's comment says CartItemDelegate casts every holder it binds to that type. If PaddedViewHolder is ever bound there, a cast failure would show only at runtime, so I should check whether it is. A test should build the holder with a FlexibleAdapter and check that the lazy values and the style branch behave as before, both when an image loader is present and when it is null.